The logout confirmation launches its clear-data coroutine through `s_2.o(viewModel)`, an opaque helper whose purpose is unclear to readers. It should use the standard ViewModel coroutine scope by name, so the work's lifetime is obvious and matches the other listeners being cleaned up.

Right now `ConfirmLogoutListener.onClick` gets the `StockListsViewModel` from the fragment and calls `BuildersKt.launch` on `s_2.o(viewModel)` with `ClearDataCoroutine`. The name `s_2.o` says nothing about what it returns. In every call site it takes a view model and produces the scope passed to `launch`, so it is probably the view model's scope. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and swap the `androidx.activity.s_2` import for `androidx.lifecycle.ViewModelKt`. The context and start arguments and the coroutine stay as they are.

I'm not adding a local wrapper, because the lifecycle extension already states the intent. The same replacement has to be made in the other click and refresh listeners that call `s_2.o`. Where `s_2.w` shows button progress, it becomes `DrawableButtonExtensionsKt.showProgress`. A test should check that confirming logout still starts `ClearDataCoroutine` on the view model's scope and that the work is cancelled when the view model is cleared.